The toast helper that shows short messages to users ("添加成功", "内容已复制" and others) is called through a class named `cg7`. Nobody can tell from that name what it does at a call site. Give it a descriptive name, applied consistently everywhere it is used, so the code is easier to read and maintain.

In FenXiaoAuctionViewModel, after `reqAddLiveGood` succeeds, the code calls `cg7.q("添加成功")` and then posts event 163. The same helper is called from many other places, including clipboard-copy views, dialogs, the DouYin share callback and the balance pay client. Most call `q` and a few call `o`. Both appear to show a short toast, but the class name `cg7` gives no hint of that. I'm renaming the class to `ShortToastHelper` in the same package and updating every import and call site. I'm leaving the method names `q` and `o` alone: behaviour stays exactly the same, and the rename only touches imports and qualifiers.

Kotlin and Java files are both affected, and so are files I'm not editing by hand. I need to search the whole project for any leftover `cg7` reference, including reflection strings and ProGuard rules. Nothing observable should change. A compile of every module is the real check, along with a quick manual pass to confirm that toasts still appear, for example "添加成功" after adding live goods.